The click handlers in BackupActivity's companion are named only by position: onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onFourthButtonClick. A reader has to open the listener's switch and match the ordinal to a button to learn that these are backup, share, restore and the WebDAV setup. The handlers should carry names that say what each one does, so the entry points read on their own and are harder to wire to the wrong button.

Right now BackupActivity exposes four @JvmStatic companion functions. The first opens the backup options dialog with BackupDialogListener(activity, 0). The second shares backupText() through an ACTION_SEND chooser. The third opens the restore dialog with BackupDialogListener(activity, 1). The fourth inflates DialogWebdavBinding and fills it with the stored WebDAV URL and user. Each already has a KDoc line saying what it does, but the names repeat nothing of that. I want the names to carry the behaviour: onBackupClick, onShareClick, onRestoreClick and onWebdavSettingClick. The bodies stay exactly as they are, so this is a rename and nothing else. I'm not reworking the dispatch, for example by replacing the integer kind switch with separate listeners. That would be a wider change, and the ordinal scheme still works once the targets have clear names.

The names are called from Java in BackupClickListener, so its switch has to change in the same step. Otherwise it won't compile. The mapping there stays the same: case 0 goes to backup, case 1 to share, case 2 to restore, and default to the WebDAV settings. The same positional naming appears in LibertyDashboardActivity and LibertySubscriptionManageActivity and their listeners, so I'm renaming those alongside for consistency. I still need to search the project for any other caller or reflective use of the old names. A test, if any, should check that each kind value still reaches the same action as before, and a build is enough to confirm nothing calls the old names.